The shared focus listener still carries two branches that reach into internal Material text-field classes with unclear names, c_2 and e_2. It should handle only the app's own focus cases, so it stops depending on library internals and is easier to read.

The listener dispatches on an index. The lower cases handle app views and hide the keyboard on focus loss. Case 3 calls t(v()) on a c_2 text-field object. The default branch casts to e_2, stores hasFocus in its l field, calls q(), and on focus loss calls v(false) and clears m. These two branches tie the handler to library internals whose meaning is unclear. The text-field components probably manage their own focus, so I want to drop both branches rather than rename or wrap them.

Once the default branch is gone, any index outside the remaining cases silently does nothing. I still need to check every place that builds this handler and confirm none passes index 3 or higher, or hands it a c_2 or e_2 object. A test should pin down that the remaining cases still hide the keyboard on focus loss, and that an unhandled index causes no cast failure.